The channel presenter no longer compiles. Its Nullable import points at a bare annotation package instead of the AndroidX one, and it still reads the model and view through the old mModel and mRootView fields, which the shared BasePresenter probably no longer offers under those names. The other presenters in this module are being brought in line at the same time. The channel list should load, retry, and report results and errors exactly as before, so that the module builds.

ChannelPresenter.loadChannels asks the model for the channel list on the io scheduler and retries through RetryWithDelay(2, 1). It runs doOnSubscribe and the callbacks on the main thread, hides the loading indicator in doFinally, and binds to the view's lifecycle. On a successful result it passes the list to handleGroupList. Otherwise it shows the server message, and onError shows a null message. hideLoadingForChannels calls hideLoading on the view. All of this goes through mModel and mRootView, and the Nullable annotation comes from a package named plain annotation.

The build problem has two causes. The annotation should come from androidx.annotation. The base presenter probably exposes its collaborators as model and view now; the comment in FamousPresenter still names them mModel and mRootView, so I still need to check BasePresenter itself. The fix is to switch the import and rename every access. A local alias or a getter would keep the old names alive in one class while the rest of the module moves on, so I'll use the base class fields directly and keep every presenter consistent. The same edit applies to FamousPresenter, FollowPresenter, BannerPresenter and any other presenter still using the old names.

The behaviour must not change: the same scheduler order, at most three attempts, doFinally hiding the loading state, and lifecycle binding on the view. A presenter test with a mocked model and view should check that a successful result reaches handleGroupList, that a failed result shows its message, that an error ends in showMessage(null), and that hideLoading runs in every case.